The home screen view is full of bare numbers whose meaning has to be guessed: the spring animation uses a raw damping ratio and stiffness, the most-used tutorial check compares a child's type against a literal 12 (and its comment says "type 12"), and the text FAB icon is given a colour of -1. Each of these should read as what it means, using the platform's or the project's own named values, so the code is easier to follow and harder to break. Visible behaviour must not change at all.

Today `animationSpec` builds a `SpringForce` with a damping ratio of 0.75 and a stiffness of 200. Those are exactly the values AndroidX exposes as `DAMPING_RATIO_LOW_BOUNCY` and `STIFFNESS_LOW`, so naming them keeps the spring identical while telling the reader the intent: a low-bounce, soft spring. Likewise the text icon branch passes -1 as the colour to `TextDrawable`; as an ARGB int that is opaque white, so `Color.WHITE` is the same value and needs an `android.graphics.Color` import.

The `shouldShow` check is the one I have to be careful with. It requires `MOST_USED_EXPLANATION` and then looks for a child whose `HomeHsi.type()` equals 12. The project probably already has an ordering of home-screen item types, and `HsiOrder.MOST_USED` is the natural name for this one, but I still need to confirm that constant exists, that its value really is 12, and that its type matches what `type()` returns so the equality stays an int comparison rather than silently becoming a comparison that is always false. I'll also reword the comment so it speaks of a most-used child instead of "type 12", otherwise the comment keeps the magic number alive.

I'm deliberately not touching logic: no change to the `require`, the `showMostUsedTutorial` and non-empty `mostUsed.items` conditions, or the `SwitchCaseException` fallback. A test worth keeping would assert that `shouldShow` returns true only when a most-used child is present alongside the other two conditions, and that the text icon still renders white.